On the anime detail screen, if I move an anime to a watchlist folder and open a recommendation before the server answers, the late answer gets applied to the anime now on screen. The new anime then shows the old anime's folder and appears to be in my watchlist when it isn't. A move should only change the screen of the anime it was made for.

FolderMoveTask sends the move request and then, on a successful response, updates vm.mutableUiState. It sets isInWatchlist to false for "Remove" and true for any other folder, and sets watchlistFolder the same way. It never checks which anime the view model is showing at that moment. The same AnimeDetailViewModel is reused when a recommendation opens: animeId is reassigned and loadAnimeDetails runs again. So a slow answer for the first anime overwrites the second anime's folder state. The fix is to apply the result only when vm.animeId still equals the animeId the task captured. If it doesn't, the move still happened on the server for the first anime, and we just leave the current screen alone. I'm not cancelling the request on navigation, because the user did ask for that move and it should still go through.

The test holds the POST open with a client plugin that waits on a CompletableDeferred. It loads "iron-bloom", calls moveToFolder("WATCHING"), switches to "paper-dragon", and waits for those details to load. Then it releases the request, idles the main looper, and asserts that watchlistFolder is null and isInWatchlist is false. The error path already returns null and changes nothing, so it needs no change.